In new-game character creation, the side and name the player picks are not reliably what the game starts with. Choosing the first side still gives the character the second side's appearance tables and name slot. The "empty name gets the default" check and the edit cursor position do not follow what is typed on the keypad. The same is true of the later label-editing screen. The player's chosen side and typed name should carry through to the character when play begins, so that the character matches what they set up.

The creation flow is driven by lastScreen. Step 3 is name entry and step 4 is the appearance editor. When the flow moves into step 3 or 4 and the entered text is empty, it restores the default string for the current side: labelOff when firstMode is set, otherwise the other default. The keypad types into inputBuffer. But the emptiness test, and the cursor index passed to drawLabelRow, read textBuffer.length() instead. That is probably a different buffer, so the decision to reset the name and the cursor position both depend on something the user is not editing. A typed name could be replaced by the default, or an empty field could be left empty, and the caret can be drawn in the wrong place.

The second fault is in fillSlotState and updateColor. They choose between table 0 and table 1 of skinColors and altColors, and between labelOff and labelOn, using altLayout. That field is private and static, and every reference to it in this class only reads it. Nothing ever sets it, so it is always false. The result is that table 1 and labelOn are always picked. This happens even though the creation screen itself uses firstMode to decide which default label to show and edit. When the player picks the first side, the screen shows labelOff, but Actor.label gets labelOn and the part sprites come from the wrong table.

I could make altLayout follow firstMode by assigning it wherever firstMode changes. That would keep two flags for one fact and leave room for them to drift apart again. Reading firstMode directly in fillSlotState and updateColor is simpler and matches how the drawing code already picks the label. So I'll switch those reads over and drop altLayout completely. Because the field is private, deleting it also proves that no other use remains in the class. I'll also fix the doc comment on fillSlotState so it names firstMode.

The buffer problem shows up in two more places. The edit handler around the 0x208000 key mask keeps the previous label when the entry is empty, and drawEditScreen draws the cursor. Both read textBuffer.length() and should use inputBuffer. Otherwise clearing a label there would not restore it, and the caret would be wrong. The rest of the logic stays as it is: step 3 still shows the caret only when codeEntered is set, and -1 still hides it.

Edge cases: the two sides behave the same after the fix apart from which table and label they use. An empty name on entering step 3 or 4 still falls back to the current side's default. A non-empty typed name must survive the step from 3 to 4 untouched. One oddity in fillSlotState is that Actor.spriteLayer is assigned from cursors[1] and then immediately overwritten by the side index. I'm leaving that ordering alone here, apart from the flag that now decides it.

The test should pick the first side, not the second, because the always-false altLayout happened to give the right answer for the second side. It should then type a letter on key 2, record the resulting inputBuffer, go through the appearance editor, and start the game. Finally it should assert that Actor.label equals the recorded name. That covers both faults at once: a reset based on the wrong buffer or a label taken from the wrong side would each make the assertion fail.